The upgrade-target lookup in our Mekanism remap helpers takes a parameter called "slot". What it actually means is the block family: the cable, pipe, tube, bin, cube, tank or factory string that picks which kind of block to return. Readers mistake it for an inventory or factory slot, and that is easy to do in code that also deals with factory process slots. I want the naming to say "family" all the way through the lookup chain. I also want the factory branch tidied a little. Behaviour must not change at all, because upgrades of existing blocks depend on these lookups.

Right now upgradeTargetRo takes a current BaseTier, a String slot and an optional FactoryType. It works out the next tier. If there is none, it hands slot to fallbackRo, which uses the current tier, or ULTIMATE when that is null. Otherwise it checks BASE_TIER_TO_CUSTOM for a custom tier id. If MekanismTierBlocks.BY_TIER has blocks for that id, it asks customRo, and if customRo returns null it falls through to vanillaRo for the next tier. Both customRo and vanillaRo switch on the same exact strings: "universal_cable", "mechanical_pipe", "pressurized_tube", "energy_cube", "chemical_tank", "factory" and so on. An unknown string gives null.

The trouble is only the name. The comments already speak of "families" elsewhere, and the bootstrap code says registerTier falls back to ULTIMATE "for the other families". So "slot" is the odd one out. It is also confusing next to factory slot counts. I will rename the parameter to family in upgradeTargetRo, customRo, vanillaRo and fallbackRo, and update the two comments in upgradeTargetRo and customRo that say "slot" so they match.

I considered two other options. One is an enum for the families, which the switch tables almost invite. The other is to leave things as they are and only add a comment. The enum would change the signature of upgradeTargetRo, which is public. Callers that pass these strings would then have to move too, and that is more risk than a naming cleanup deserves. A plain rename keeps every call site source-compatible, because Java parameter names are not part of the call. In the "factory" case of vanillaRo, I will also inline the local mekTier into the yield. factoryTier(tier) is then evaluated only when factoryType is non-null, and the result is the same. I am doing similar cleanup in nearby files: clearer names in the factory bootstrap and GUI, and dropping a couple of redundant casts. That keeps the style consistent.

For edge cases, the things that must stay exactly the same are these. A null currentTier still resolves to ULTIMATE through fallbackRo when there is no next tier. "factory" with a null factoryType still yields null. Induction blocks still have no family in customRo. When a custom tier exists but lacks this family, the lookup still falls back to the next vanilla tier. None of the switch strings change, so any string that matched before still matches.

A test should go through upgradeTargetRo for each family string, with and without a custom tier mapped for the next tier. It should assert the same registry objects as before, including the ULTIMATE/null fallback and the null result for "factory" with no type. Nothing outside this file should need edits, because only parameter and local names change. It is still probably worth grepping for other comments that say "slot" about these helpers.